The value-change notifier class is hard to read and maintain because its parameters and locals have meaningless names such as paramObject, paramString, paramFloat1, localValueChangeEvent, localObject1 and arrayOfEventListener. Anyone reviewing the firing logic, the thread-cached event reuse or the named-listener routing has to keep translating in their head. Please give every parameter and local variable in the class a name that says what it holds (source, property name, old and new value, listener, event, child notifier). Behaviour, signatures' types and the public API must stay exactly as they are; this is purely a readability cleanup.

Right now every method in ValueChangeNotifier takes arguments named by type and position: the constructor and obtainEvent take paramObject, addNamedListener and removeNamedListener take paramString plus paramValueChangeListener, and the typed fire methods take pairs like paramFloat1/paramFloat2 or paramLong1/paramLong2. Locals follow the same pattern. The code itself works: fireEvent skips equal non-null old and new values, notifies the unnamed ListenerList and then the child registered under the property name, and each fireXxxChange method borrows the thread's cached event through obtainEvent, fires it, clears its source when isChanged is false, and puts it back into eventHolder.

The problem is only comprehension. In fireFloatChange, for instance, nothing in the names tells you that paramFloat1 is the old value and paramFloat2 the new one, yet the argument order is exactly what callers need to get right. In fireEvent, localObject1 and localObject2 hide the fact that the equality check is between old and new values. The comments already describe the intent in words; the names should carry it too.

I will rename consistently across the class: the constructor and obtainEvent take source, which matches the existing field so the constructor assignment reads this.source = source. Listener parameters become listener, the string key in the named-listener methods and the fire methods becomes propertyName, numeric and object pairs become oldValue and newValue, the working event becomes event, the looked-up per-key notifier becomes child, the unwrapped NamedListenerProxy becomes proxy, and the snapshot array in fireEvent becomes registered. Using the same vocabulary everywhere is the point; I considered shorter names like key or name for the string, but propertyName matches what fireEvent reads from the event via getPropertyName, so the link between registration and dispatch is obvious. I will not touch the field names, types, casts, raw Hashtable or ThreadLocal usage, or the doubled parentheses, since changing those would mix a behavioural or style review into what should be a pure rename.

The edge cases are about not altering semantics while renaming. In the constructor, shadowing the field with a parameter named source means the assignment must keep the explicit this. qualifier, otherwise it becomes a self-assignment and the requireNonNull check guards nothing useful. Likewise in obtainEvent the parameter source shadows the field, and the body must keep using the parameter when constructing or re-sourcing the event; every call site passes this.source anyway, so the value is the same. In the fire methods I must keep passing this.source to the update calls, not a bare source, which would still resolve to the field there since those methods have no such parameter, but being explicit avoids confusion. Comparison operators and their operand order stay identical, so NaN handling and the 0.0f versus -0.0f behaviour described in the comment are unaffected.

Nothing else should need to change. Parameter names are not part of Java binary or source compatibility for callers, so other code compiles unchanged, though if anything reflects on parameter names it would probably need a look. The Javadoc comments don't cite the old names, so they remain accurate.

Existing tests should pass untouched, which is the main check. If coverage is thin, a test worth having pins down that the constructor stores the given source (events carry it), that fireIntChange and friends deliver old and new values in the right order to both unnamed and named listeners, that equal values fire nothing, and that a proxy added via addListener is reachable and removable by key.